The chart-type enumeration keeps its own hand-written table of gallery names, one row per entry of ChartTypeInfo.BUILTINTYPES. The XML export keeps a separate list of the same names. Because the two lists are maintained apart, a name added, renamed or moved in one can silently diverge from the other. The enumeration could then accept or report a gallery name that the export does not recognise, or map a name to the wrong chart type. The enumeration's names should always match what the XML export writes and reads, with a single authority for them.

Right now the JetChartTypeEnumeration constructor walks a static NAMES array row by row and column by column. It pairs each name with ChartTypeInfo.BUILTINTYPES[i][j] and adds them to the enumeration. It then sets the default to BUILTINTYPES[0][0]. PropertyValue has its own primaryTypeNames list in the same order, starting with "2DBarSideBySide", "2DBarStack", "2DBarPercent". Its comment says each position is a key into the PrimaryType switch in getInterValue and the chain in getEnumerationName. Keeping two copies of that order is the cause of possible drift.

Since the export's list is the one whose positions other code depends on, I make it the source. I change primaryTypeNames from private to public. The constructor then walks BUILTINTYPES in the same nested order, takes the next name from primaryTypeNames with a running counter, and drops NAMES entirely. Another option is to keep NAMES and have PropertyValue read from it instead. That would reverse the dependency so that the export hangs on a controls class, and the export's switch is keyed on its own positions anyway. Using a flat index preserves that positional meaning.

The flattening assumes primaryTypeNames has at least as many entries as BUILTINTYPES has cells, in row-major order. If BUILTINTYPES grows and the export list does not, the constructor throws an index-out-of-bounds exception. If the export list is longer, the extra names are simply ignored. I still need to compare the export list against the old NAMES to confirm the order really matches. Until then I can't rule out that the new mapping silently pairs some names with different type numbers. The default stays BUILTINTYPES[0][0].

A test should build the enumeration and, for every cell of BUILTINTYPES, check that the name at the matching flat position in primaryTypeNames maps to that type number. It should also check that the total cell count does not exceed the length of primaryTypeNames, and that the initial value is still the 2D side-by-side bar.